The lobby always connects to the game server on the fixed port 28900, both for reconnects and for fresh tickets. That makes it impossible to point a running app at a server on another port, such as one a test starts on a free port. The lobby should use a configurable port and fall back to 28900 when none is given.

Today the reconnect branch of the click handler passes 28900 straight to gameClient.connect. The ticket helper returns ticketCounter plus 28900, where the counter alternates between 0 and 1. So the port the client uses is always 28900 or 28901. A test that starts a GameServer on port 0 and reads back its real port has no way to steer the lobby's Play or Reconnect there. I'll read the base from the JVM system property "orborous.gameport" with Integer.getInteger, defaulting to 28900. This is lighter than adding a settings field, it needs no UI, and normal users get the same behaviour as now.

With an override set, the ticket path still adds the 0/1 counter, so alternating tickets become the override port and the port one above it. The online test's own client connects to the property value directly, and the lobby's first ticket is the base. Whether the server also listens on base+1 probably still needs a look. The test should confirm that two apps meet in one game through the overridden port, and it should restore the property afterwards.